Bitmap loading and releasing for screens currently goes through the engine's event hub. Every screen that needs an image asks `eventHub` to load it and later asks `eventHub` to release it. That mixes two unrelated jobs in one place: event dispatch and image resource management. We want image loading and releasing to live with an image-loading facility on the engine, apart from events. The lose, win, pause and level-select screens should get and free their bitmaps there, with the same asset paths and the same per-owner release behaviour they have today.

Right now `LoseScreen.initialize()` loads six bitmaps through `GameEngine.acquire().eventHub.loadBitmap(this, path)`: menu, lose, restart, restart selected, return-to-main-menu and its selected variant. `onRelease()` hands eight bitmaps back through `eventHub.releaseBitmap(this, bitmap)`. Those eight also include `spareBitmap1` and `spareBitmap2`. The event hub owns image resources only because that is where the methods ended up. Any caller wanting a bitmap has to reach for something named for events, and that obscures where image lifetime is tracked.

The engine is probably gaining an `imageLoader` that takes over the load and release responsibility with the same signatures: owner plus path, and owner plus bitmap. I'll move the calls there rather than keep thin forwarding methods on the hub. Forwarding would leave two ways to do the same thing and keep the hub coupled to images. Keeping the signatures identical keeps each call-site edit mechanical, so asset paths and ordering stay exactly as they are. Passing `this` as owner stays, so per-owner bookkeeping in the loader should line up with what the hub did. I still need to confirm the new loader keys resources by owner the same way.

The spare bitmaps in `LoseScreen` are released but never loaded in `initialize()`. Unless something elsewhere in the class assigns them, they may be null when released. I'll keep those two release calls as they are, but I need to check that the loader's `releaseBitmap` tolerates null the way the hub's did. Beyond this file, `PauseMenuScreen`, `WinScreen` and `LevelSelectScreen` make the same calls and have to move too, including the nested loop over `levelIcons`. I also have to grep the rest of the project for any remaining `eventHub.loadBitmap` or `releaseBitmap` callers, and decide whether the hub's old methods are removed outright.

A test should show that each screen loads its bitmaps through the image loader on initialize and releases every one of them on release, leaving nothing held for that owner. It should also cover releasing a bitmap that was never loaded, such as the lose screen's spare ones, to confirm that path doesn't throw.